The keyboard duration detector can report a wrong or torn total typing duration. Keyboard change events can arrive on a different thread from the rating-dialog dismissal and duration queries. Reads and updates of the tracked open time and total duration need to stay consistent across those threads.

Right now `keyboardOpenedAt` and `totalDuration` are shared, mutable fields. `onKeyboardChanged` writes them. `getDuration` reads `totalDuration`. `onRatingDialogDismissed` resets both. None of this is coordinated. The keyboard listener callbacks probably come from a different thread than the dialog lifecycle calls. So a reset can interleave with an in-flight open/close update, or a read can see a stale or half-updated total. A `Long` write is also not guaranteed atomic on the JVM.

I'll guard all three paths with the instance monitor. `getDuration` and `onKeyboardChanged` get marked `@Synchronized`. In `onRatingDialogDismissed` I only wrap the field reset in `synchronized(this)`. The detach of `detectorRef` stays outside the lock, so I don't hold the monitor while calling into the detector, which could call back. Atomics would handle each field alone, but not the paired update of both fields together. A test should run concurrent open/close events and dismissals and check that `getDuration` returns only null or a sum of completed pairs.